The text classes (text page, search, selection and link) signal errors with bare numbers: 9999 when an object's handle is 0, -9 for a bad argument, and -14, which they treat as "not found" rather than as a failure. These numbers are repeated in every method, so a reader cannot tell what they mean without the comments, and a mistyped value would go unnoticed. I want each of these error codes written by a meaningful name throughout these classes. The codes thrown and the values returned to callers must stay exactly the same.

PDFTextPage uses three numeric literals over and over. Every instance method starts by checking mTextPageHandle against 0 and throwing PDFException(9999). The static create methods, getCharIndexAtPos, getNextCharIndexByDirection, startSearch, exportToFile and selectByRectangle throw PDFException(-9) when an argument is wrong. After a native call, most methods let -14 through without throwing. getChars and getCharIndexAtPos return whatever the native side produced. extractLinks, startSearch, selectByRange and getCharInfo turn -14 into a null result. PDFTextLink, PDFTextSearch and PDFTextSelection follow the same pattern with the same three numbers.

The problem is readability and the risk of drift, not wrong behaviour. The meaning of 9999, -9 and -14 exists only in comments such as "-14 means there is no link object". A slip in any one copy, such as writing 14 or -19, would compile without complaint and quietly change which results throw and which return null. PDFException is the type that carries these codes, so it is the natural home for names. I will refer to them as PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. I still need to check whether PDFException already defines these constants, and with what values, and add them as public static final ints if it does not. They must equal 9999, -9 and -14 exactly, because native code returns -14 and callers may already compare against the numbers.

I could have added private constants to each class, or a small helper that checks the handle and throws. Private copies would recreate the duplication in four places. A helper would change the structure of every method for no real gain. Putting the names on the exception type keeps each call site a one-token replacement and gives callers one place to look the codes up. It also leaves control flow alone, which matters because the order of checks is deliberate. For example, getNextCharIndexByDirection rejects a bad direction before it looks at a negative index, and startSearch throws for blank text but returns null for a position below -1.

The edge cases are about what must not move. Some paths return null or false without throwing, such as a negative start or a count below -1 in getChars and selectByRange, or a negative charIndex in getCharInfo. These have no literal and stay as they are. The seeded -1 out-parameters, the 0x07 flag mask, the 0 to 3 option range and the TEXTDIRECTION bounds are not error codes, so I leave them numeric. Some comments still say "-14" or "throws 9999". They remain accurate about the values, so I can leave them, though they could later be reworded to use the names.

The same substitution runs through PDFTextLink, PDFTextSearch and PDFTextSelection, including the -14 handling in getPieceRect, getPieceCharRange and getPieceRotation. The rest of the project probably contains more copies of 9999, -9 and -14 in other wrapper classes. Those are worth a search so the names are used consistently, but I must take care not to replace an unrelated literal that happens to share the value.

A test should pin down that the behaviour has not changed. The constants should equal 9999, -9 and -14. Calling a method on a released text page should raise a PDFException carrying the invalid-handle code. create(null) and create(page, 4) should raise the parameter code. Where the native layer can be stubbed, a -14 return should still make extractLinks, startSearch, selectByRange and getCharInfo return null, make PDFTextSearch.startSearch return false, and let getChars return its string without throwing.